The config screen's setup code has dead local variables and re-reads the stored screen-time interval from preferences inside the spinner selection loop, even though the value is already held in `screenTime`. The code should be tidied so it is clearer and does fewer needless preference reads, with behavior unchanged.

In the loop that picks the screen-time spinner entry, each interval string is converted with `convertScreenTimeStringToInt` and compared against `Prefs.getLong("CONFIG_SCREEN_TIME_INTERVAL", 0L)`. That read repeats on every iteration. Then `handleAlertScreenTime(screenTime)` runs with a local `screenTime` value. I'll compare against `screenTime` directly. This only keeps behavior if `screenTime` holds the same stored value with the same default. It probably does, but I need to confirm where it is assigned before relying on it. Using it also makes the check agree with the value passed to `handleAlertScreenTime`.

Two locals are never used. `lastSendLog` is read from `KEY_LAST_LOG_TAG` and ignored. In `handleUnit`, `temperature` is built from the mock temperature strings and discarded; only `updateConfigData` matters there. I'll delete both. Neither call should have side effects, but that is worth a quick check. A test should confirm the spinner still selects the stored interval, including when none is saved, and that the unit toggle still persists `CONFIG_TEMPERATURE_UNIT_IN_CELSIUS`.